The asset manager downloads packages with its own thread and hand-written connection loop, separate from the app's shared downloader. It also owns the helper that maps the placeholder CDN base to the cdn.base setting. Because of that, the shared downloader, the image loader and the video player all reach into the asset manager just to resolve an address, so the general library depends on the SDK asset code. I want asset packages to download through the shared downloader, with its timeouts and folder handling. I also want address resolution to live with the downloader, so that the library no longer depends on the asset manager.

Today, starting an asset download in NvAssetManager spins up a bare Thread. That thread calls dir.mkdirs(), opens a URLConnection on localAddress(asset.remotePackageUrl) and copies the stream into a "part_" file in 8192-byte chunks. It reports progress only when the content length is known, then renames the part file to the target. On any IOException, or if the rename fails, it deletes the part file. Finally it posts finishDownload to mainHandler. The same class also holds REMOTE_BASE, REMOTE_BASE_PROPERTY and the public static localAddress. OkDownLoad, ImageLoader and IjkVideoView each import NvAssetManager only to call localAddress.

That arrangement is backwards. OkDownLoad is the generic downloader in the library, and it already does what this thread does, plus connect and read timeouts and creating missing folders. Yet it has to import the SDK asset manager to rewrite the placeholder host. The asset manager meanwhile keeps a second copy of the download logic, which sets no timeouts at all. Two download paths means two places to keep the cdn.base behaviour consistent.

So I am moving REMOTE_BASE, REMOTE_BASE_PROPERTY and localAddress into OkDownLoad unchanged: same prefix test, same default folder, same handling of a value containing "://", same trailing-slash trim. ImageLoader and IjkVideoView will call OkDownLoad.localAddress, and the IjkVideoView doc comment will point there too. OkDownLoad then calls its own localAddress and drops the NvAssetManager import. I considered leaving localAddress in NvAssetManager and only reusing OkDownLoad for the transfer. That would keep the library depending on the asset manager, which is the very thing I want gone. Since OkDownLoad fetches by the caller's URL and already resolves the placeholder itself, the asset manager should pass asset.remotePackageUrl through untouched. It then no longer needs URL, URLConnection or its own address logic.

In NvAssetManager I will call new OkDownLoad().download with the part file path and an OkDownCallback2. On complete, it renames the part file to the target and passes the rename result on. On cancel, it reports failure. Progress sets asset.downloadProgress and forwards to the listener, as before. A small finishOnMain helper will post finishDownload to mainHandler, because I don't want to assume which thread OkDownLoad calls back on. Start needs no action. The explicit mkdirs goes away because OkDownLoad documents creating missing folders.

Some edge cases still need a look. The old code deleted the part file on failure. I need to check whether OkDownLoad removes its partial file when it cancels. If it doesn't, the cancel branch should delete it, and so should a failed rename on complete. I pass "asset" as the key for every package, so I should check whether OkDownLoad uses keys to deduplicate or track downloads. If it does, concurrent asset downloads could collide and the key should include the uuid. Progress now comes as an int from OkDownLoad. I should confirm how it behaves when the length is unknown, since the old loop stayed silent then.

A test should pin down several things. localAddress still leaves non-placeholder URLs alone. It maps the placeholder base to the stubs/cdn folder by default and to a cdn.base URL when set, without a doubled slash. A package served from that folder ends up at the target path, with progress reported and finishDownload called on the main thread with success. A missing package reports failure and leaves neither the target file nor a stray part file behind.